Several activities close themselves when a specific video-service event string arrives on the event bus. Each one compares against its own hard-coded copy of "com.member.event.service.onvedio". If one copy is mistyped or the string changes, the screens silently stop closing. The event name should be defined in one shared place.

Right now MatchDoctorActivity.onEventMainThread receives every object posted on the bus. It calls finish() only when object.toString() equals the literal "com.member.event.service.onvedio". QucickAdvisoryDoctorFillUserInfoActivity and QucickAdvisoryDoctorMsgFilterActivity carry their own copies of the same literal. Whatever posts this event probably uses yet another copy. Nothing ties these copies together, so a typo or a rename in any one of them breaks the close-on-video behaviour without any compile error.

I'll put the string on EventsModel as a constant, EVENT_ON_VEDIO, and have all three handlers compare against it. The unusual "vedio" spelling stays as it is, because changing it would break matching with the posting side. The null check and the exact-equality comparison stay the same, so all other events are still ignored. I still need to check whether the poster uses the literal and switch it to the same constant. A test should confirm that posting the constant's value finishes each activity and that posting any other object does not.